Fragments across feature modules import `FragmentBase` from `com.prisalin.common.base` and import `Event` from many scattered local packages (`utils`, `util`, `event`, `events`, `cs`, `jsinterface`). This file should use the consolidated shared `FragmentBase` and `Event` like the other fragments, so that each is defined in one place.

This fragment currently extends `FragmentBase` from `com.prisalin.common.base` and wraps LiveData payloads with `utils.Event`, which is one of several near-duplicate `Event` classes spread across modules. The other fragments are being moved to `com.prisalin.app.android.ui.main.FragmentBase` and `com.prisalin.common.utils.Event`. This one has to follow. Otherwise its base class and its event type would differ from the rest of the app. The `ViewModelBase`, `ChequeGuideRepository` and store/JS-bridge imports, and the other `utils` imports (`JsBridgeCallback`, `JsBridgeListener`, `LiveDataObserver`), stay as they are.

The simplest fix is to change the imports and keep the code the same. This only works if the new `FragmentBase` and `Event` have the same API as the ones they replace. I still need to check a few things. The new `Event` should have the same content-access methods, probably something like `getContentIfNotHandled`. The new `FragmentBase` should provide the same overridable members this fragment depends on. `LiveDataObserver` from `utils` may be typed against the old `utils.Event`, so I need to look at it. The module's Gradle dependencies must also be able to reach both new packages. Compiling the module is the real test, and a check that one-shot events still fire only once would cover the rest.